The OrderJobsTest class has become untidy. Its imports are out of order and split into scattered groups, with the ViewPager import left in the middle of the com.bm ones. A leftover print helper that dumps the view tree to stdout is still there, though no test uses it. One assertion calls row(page(4), 4) twice in a single line, which makes it hard to read. I'd like the file cleaned up so it reads like the newer job tests, with no change to what any test checks. Other test files are being added next to it, and this one should match them.

This is tidying only. The test still has to walk the product-order tabs and make the same checks. The status text "待评价" and the right button text "评价" on row 4 of page 4 must still match, and the page-0 and page-4 id lists must be unchanged.

The import block is the biggest mess. android.support.v4.view.ViewPager sits among the com.bm.ybk imports after a blank line. CommentActivity comes after MainActivity. The corelibs and gson imports sit above the view imports. ShadowDialog comes before org.junit. I'll put them in one alphabetical order: android first, then com.bm.ybk, com.corelibs and com.google, a blank line, then org.junit and org.robolectric, then java. ViewPager moves up with the other android imports. I won't remove any other import, since the rest of the class may still use them.

The static print(View, String) helper is a debugging leftover. It walks a view tree and prints the class name, resource entry name, visibility and TextView text. No test calls it, so I'll delete it. The View, ViewGroup and TextView imports stay, because other helpers such as text() and row() probably still need them. I'll check that ViewGroup is still used after the helper goes.

In the tab-4 test, the row is looked up twice inside one assertEquals. I'll put row(page(4), 4) in a local View row and use it for both text() calls. The assertion stays the same. The only change is that the row lookup runs once, and row() reads the current adapter state, so the result should be the same. I'll also drop the extra blank line between the product-order accessor and consult(). That is whitespace only.

For testing, there is no new behaviour to lock down. The check is that OrderJobsTest compiles and every test passes as before, with "[16, 6, 5, 4, 3, 2, 1]" on page 0, "[16, 4]" on page 4, and the "待评价 评价" row text. The new test classes added next to it use the same import layout, so this one will match them.